The text view that aligns and wraps Chinese and Latin text is hard to read because many of its local variables and parameters have misleading or meaningless names. Examples are a misspelled "remaining" buffer, a per-line character counter named after balloons, a line string called `wlPadObj`, a first-line variable with a garbled name, and setters whose single parameter is just `i` or `a`. Rename these so each says what it holds. Line breaking, ellipsis, head emphasis and drawing must behave exactly as they do now, and public method names must stay the same.

The layout code in this view splits `iText` on LF into paragraphs. It drops a CR that comes right before the LF, then skips whitespace, control characters and U+3000 after each newline. The loop variable that holds the unconsumed text is called `textReaming`, which reads as a typo of "remaining". Anyone searching for it, or trying to follow the loop that ends with the substring from `n`, trips over that name. The fix is to spell it `textRemaining` everywhere it appears in that loop.

The line breaker has a worse case. It counts the characters committed to the current line in `currentballoonCount`. That counter decides every slice: `s.substring(i - currentballoonCount, i)` for a normal line, the `i - 1` variant plus "…" on the last allowed line, and the tail added once the loop ends. The punctuation handling also moves `i` and the counter together, and the comment there depends on the counter being read as the length of the current line. "balloon" tells the reader nothing, so I rename it to `currentCharCount`. Because it appears in the comment too, I update the comment as well. Otherwise the explanation would point at a name that no longer exists.

In `buildTextPositions` the first parameter is `wlPadObj`, but it is simply the line whose glyph positions are being computed, so `line` fits. In `onDraw`'s head-emphasis branch, `bigLabmdaText` is the first entry of `iLines` and `adjustedText` is its leading `bigCount` characters. These become `firstLine` and `headText`. Those names match the existing comment about a first line shorter than the head count, and they make the later `drawPosText` of the remaining text easier to read.

The setters take `i` or `a` where the meaning is obvious from the setter itself. I rename them to `count`, `color`, `distance`, `spacing`, `maxLines`, `indent` and `align`. Only parameters change, never method names, so callers elsewhere in the project keep compiling. Java callers never bind to parameter names. I still need to check whether anything reaches these methods by reflection or through XML-style binding, although that would use method names anyway. `setPrgInded` is an odd name, but renaming the method would break callers, so I leave it as it is.

There is a choice between renaming alone and tidying the logic at the same time. The code invites the latter: three nearly identical overflow blocks reset the counter, back `i` up and check `iMaxLines`, and the redundant reset to zero right before `break` is tempting to merge. I keep this change to pure renames. The wrapping behaviour is subtle, especially the ellipsis slice ending at `i - 1` and the forward and backward punctuation moves. A pure rename can be checked mechanically, and any refactor should land separately with its own review. For the same reason I keep the Chinese comments as they are.

Edge cases are only about scope. Each renamed local must not collide with a field or another local. `line` and `count` need a check in their methods, and `totalLen` already exists separately in both methods. Every occurrence must be replaced so nothing still binds to an outer variable. Existing behaviour tests should pass unchanged. Useful ones would pin CRLF stripping, leading-space skipping after a newline, ellipsis on the last allowed line, the final tail line, and a first line shorter than `iBigCharCount`.